Parsing timestamps through DateUtils.strToTimestamp and simpleStrToTimestamp gives wrong or garbled results, or throws, when several threads call them at once. Both methods use shared static formatters, and those formatters are not built for concurrent use. These calls need to return correct Timestamps under parallel load, because the utility is used from multi-threaded code.

Today strToTimestamp parses with the static longFormatter and simpleStrToTimestamp with the static shortFormatter. Both are SimpleDateFormat instances shared by every caller, and the comment already says the formatter carries its state from call to call. SimpleDateFormat keeps mutable Calendar state while it parses, so two threads parsing through the same instance can corrupt each other. The result is a wrong date or an unexpected exception. Most of the other methods in the class build a new formatter per call, so only these two are exposed.

I could drop the statics and build a formatter per call, as the rest of the class does, or move to ThreadLocal or java.time. The smallest change is to wrap each parse in a synchronized block on its own formatter, so callers of that formatter are serialized. Because the lock sits inside the try, a ParseException still falls through to the null return, and the null-input check stays as it is. I'll update the header doc to say the shared formatters are used one call at a time. A test should run many parallel parses with varying days and hours. It should check that both timestamp methods agree with stringToDate and simpleStringToDate, which build their own formatters.